In the slider adapter, several local variables have vague or misleading names. One is `tmp` for the null-item diagnostic string, and another is `customCount` for the count that `getActualCount()` returns. Rename them so they say what they hold and the code is easier to read, with behaviour left exactly as it is.

When the adapter finds a null SliderItem, it builds a diagnostic string that ends with the slider order. It stores the string in `tmp`, logs it with `L.e`, and passes it with a Throwable to the reporter. Then it hides the page and returns. In `getItemCount()`, the result of `getActualCount()` goes into `customCount`, which suggests some custom value that doesn't exist. The method then returns `Integer.MAX_VALUE` when that count is above 2, and the count itself otherwise. I'm renaming `tmp` to `details` and `customCount` to `actualCount` so each name matches what the variable holds or where it comes from.

This is a pure rename. The logged and reported text, the invisible-page handling and the `> 2` wrap threshold all stay the same. The same naming cleanup runs through the neighbouring classes, such as the grid layout loop variable, the tracking request class and the callback parameters, so the codebase reads consistently. No new tests are needed. Existing tests should still show one or two items returning their real count and three or more returning `Integer.MAX_VALUE`.